The purchase screen works, but its code is nearly unreadable. The subscription and lifetime purchase handlers build their billing parameters through helper types with unclear names (bl, Gj, c0_2) and hand-set fields. View lookups, analytics calls, the product-loading coroutine and the ViewModel lookup go through similarly opaque helpers. The fragment should express the same behaviour through the standard Play Billing, AndroidX, Firebase and kotlinx APIs, so it can be maintained alongside the rest of the app as it moves to the same libraries. The taps, analytics events, error toast and product matching must behave as they do now.

Right now both purchase click handlers log a "buy" event, check C_2.v on the context, and scan getProducts() for an exact product id. For the subscription product, they fill an object of type bl by hand: D is set to the product and s to an offer token. They then repeat null and empty checks with literal exception messages, wrap the result in ProductDetailsParams, and assemble a Gj builder with a c0_2 whose s flag is set to true. Any failure lands in the catch block, which logs "buy_error" and shows the sorry_something_went_wrong toast. The product list is typed as ProductInfo, analytics goes through firebaseAnalytics.a(bundle, name), and view lookups use b_2.l. What the fields and flags on these types mean is unclear from their names, and that is the real problem: nobody can review this purchase path with confidence.

I'll retype the product list as the billing library's ProductDetails and use its accessors, getProductId and getSubscriptionOfferDetails. Parameters will come from ProductDetailsParams.newBuilder with setProductDetails, plus setOfferToken for the subscription. The flow itself will come from BillingFlowParams.newBuilder().setProductDetailsParamsList(...). I'm not keeping the hand-written validation. The library builder probably performs equivalent checks on build(), and duplicating them with copied message strings is exactly what made this code hard to read. The one-time-offer block in the subscription path goes too: its token was always overwritten by the first subscription offer token, so it never had an effect. The c0_2 flag set to true on the extra parameters has no named equivalent in what I'm writing, so it is dropped. I still need to confirm that it did not change the flow.

The edge cases mostly stay where they are. A missing product id still leaves found null, so checkNotNull throws into the catch. An empty subscription offer list still throws IndexOutOfBoundsException on get(0). The viewModel null check before launching the flow is untouched. The lifetime path now relies on the builder to pick up the one-time offer. Whether build() rejects an empty subscription token exactly as the removed check did depends on the library version, so I should look at that rather than assume it.

The smaller swaps follow the same idea. I'll use ViewBindings.findChildViewById in onCreateView, keeping the nested structure and the running id in i so the missing-view error still names the right view. The analytics calls become logEvent(name, bundle), which swaps argument order, so I need to check each call carefully. ViewModelProvider.get will take BillingViewModel.class directly instead of a Kotlin class reference. The product load becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The Intrinsics and list helpers come from kotlin.jvm.internal and CollectionsKt.

This touches other code too. LoadProductsLauncher must accept just the fragment, without the trailing null argument. Whatever calls setProducts, probably the launcher or the ViewModel observer, must now supply ProductDetails. Other screens use the same helpers: SearchActivity's launcher and view lookups, and SecurityReportFragment's base class and lookups. They get the same treatment so the project compiles consistently.

A test should pin down several behaviours. A subscription tap logs "buy" with type "sub" before anything else, and a lifetime tap logs it with type "prd". A product list missing the id produces "buy_error" plus the toast rather than a crash. An empty subscription offer list takes the same error path. The flow params carry exactly one product with the first offer's token. Inflating a layout missing a view still reports that view's id.